Video playback in the external web view screen misbehaves. Tapping the video to go full screen works once, but tapping again never brings it back to the small 300x200 window. Playback also does not recover cleanly when the video surface is destroyed and recreated. Both should work reliably so users can switch views and resume watching.

Today `onClick` branches on `isFullScreen`. The widening branch sets the VideoView's width to `displayWidth` and requests a layout, but it never sets the flag to true. So every tap widens again, and the restore path is unreachable. That restore path also builds `RelativeLayout.LayoutParams` for `rl`, even though it re-adds `rl` to `ll`, which is a LinearLayout. The parent probably ignores or rejects params of the wrong type, and then the 50 left and 15 top margins would not apply as intended. I'll set `isFullScreen = true` at the end of the widening branch and switch to `LinearLayout.LayoutParams` with the same size and margins. That makes the now-unused RelativeLayout import go away. I should check that the restore branch clears the flag, since the lines around it need a look.

`surfaceDestroyed` is empty, so the media player keeps pointing at a dead surface. `surfaceCreated` already starts playback on a fresh surface, so releasing the player in `surfaceDestroyed` is the simplest fix. It's better than trying to reattach a live player. MoviesActivity has the same empty callback and gets the same treatment. A test should tap twice and confirm the video returns to the small window. It should also destroy and recreate the surface and confirm playback restarts without errors.